InlineSerialDescriptor does not line up with the descriptor API it builds on. Its constructor takes an ItemKey where the parent expects a GeneratedSerializer. Its equality check also calls c() on element descriptors instead of the standard kind accessor. It should compile and compare elements by serial name and kind.

Today InlineSerialDescriptor's constructor accepts an ItemKey and passes it as the second argument to GeneratedSerialDescriptor. That parent constructor's parameter is a kotlinx.serialization.internal.GeneratedSerializer, which the parent now also uses lazily to build the type-parameter descriptors. ItemKey is probably an unrelated type, so the parameter should be GeneratedSerializer. In equals, after the element counts match, each element is compared by serial name and by c(). c() is an unclear name. The comment says elements are compared by serial name and kind, so getKind() from SerialDescriptor is the accessor that states this directly, and I'm switching to it rather than keeping an unclear short name.

Call sites that construct InlineSerialDescriptor with an ItemKey still need a look. They must now pass the generated serializer. A test should pin down that two inline descriptors whose elements share serial names and kinds compare equal. It should also check that a differing element kind or serial name makes them unequal.